The screen code declares its layout alignments with local, loosely named types. The row alignment in this screen is typed as ColumnAlignment, and the column alignment as HorizontalAlignment. Other screens do the same thing with VerticalAlignment or BoxAlignment. These names do not say which axis they cover, and in one case the name points the wrong way. I want every alignment local typed with Compose's own alignment interfaces, so the Row and Column code reads correctly and matches what Compose expects.

Right now this file builds a Column whose horizontal alignment comes from Alignments.columnHorizontal and is stored in a HorizontalAlignment local. That value is handed to StyleDefaults.rememberDefaultStyle together with MiscUtilsKt.rowPolicy. Further down, a Row takes its vertical alignment from Alignments.rowVertical, but the local is declared as ColumnAlignment and then passed to ComposableCache.rememberCached. So a vertical alignment used by a row carries a column-flavoured type name. That is the confusing part.

My fix is to type these locals as Compose's Alignment.Horizontal and Alignment.Vertical and to import androidx.compose.ui.Alignment. I am not renaming or reshaping the local wrapper types, because the real interfaces already describe the axis exactly. The same substitution is needed in the other screens: WalletScreens, ItemContent, CardContentKt and ComposeScreensKt. In the box-alignment cases there, such as centerStart and topEnd, the local is the plain Alignment.

The part that needs care is compile compatibility. Each field in Alignments must actually be declared as, or assignable to, the new type. The methods that receive the value, rememberDefaultStyle and rememberCached, must accept the Compose interface. I still need to check that their parameter types line up. Otherwise the change will not compile, or it will need casts that I would rather avoid. Behaviour should not change at all: the same values reach the same measure policies with the same flags, 48 here. So the only check is that the project builds and that these screens render as before.